When a user chooses to add a new address and picks a point on the map, nothing follows. The street shows in the search hint, but the user never reaches the address form. Picking a location for a new address should open the add/edit address form with that point filled in. It should keep whether the user came from the home screen or from checkout.

Right now the pickedAddress observer in MapFragment only sets binding.searchView.hint to address.street. For the add-address flow, launched from the addresses dialog with isAddAddress set to true, that leaves the user stuck on the map. I want the observer to navigate when args.isAddAddress is true. It should use findNavController() and the MapFragmentDirections action to AddEditAddressFragment, passing the address along with args.isFromHome and args.isFromCheckout so the form can return to the right place. Doing this in the observer ties navigation to the moment the view model confirms a pick. That seems better than wiring it into a click handler.

The hint update stays as it is, so the save-address path (shouldSaveAddress true, isAddAddress false) should behave as before. I still need to check that the nav graph action accepts those three arguments. One risk is that if pickedAddress is a LiveData that replays its last value, coming back to the map could fire the navigation again. A test should cover that case. It should also pin down that a pick navigates only when isAddAddress is set, and that both origin flags are carried through.